The training club detail screen crashes when a training item comes back with no photos. The banner setup reads the first and last photo unconditionally, so an empty list throws. The image list, the banner pager and its click listener are also held statically, so they are shared across every open instance of the screen. One screen can then wipe or overwrite another's banner images and keep stale references alive after it closes. Items without photos should open normally with no banner, and each screen should own its banner state.

Right now, after hiding mylistview, the screen calls initialize(item.getPhotos()) unconditionally. Its own comment admits it reads the first and last photo, so an empty or null list throws before the title and the rest of the UI are filled in. I'll guard the call: run initialize only when getPhotos() is non-null and non-empty. The other option is to make initialize tolerate an empty list. But it also looks up the fragment, sets cycling on and calls setData, and none of that is useful with nothing to show. Skipping it keeps the change small. The banner fragment then just stays unpopulated, and it probably needs a look to confirm it renders acceptably when setData is never called.

The second problem is that views, cycleViewPager and mAdCycleViewListener are static. initialize clears views before refilling it. With a shared list, a second instance clears and refills the list the first instance's pager is already bound to. The static cycleViewPager and listener also outlive the activity. I'll make all three instance fields. The anonymous listener then becomes an inner instance that captures the activity, which is fine for a non-static field. The handler already uses a MyHandler wrapper for the leak-sensitive path. The comments that call views "static" and the listener "the static listener" need rewording so they stay accurate.

Nothing else in the class appears to depend on these being static, though I should check for static-context references to them before compiling. A test should open the screen with a Training whose photo list is empty, and one where it is null, and check that the activity starts and the title is set. It should also check that two instances with different photo lists each keep their own image count.